The binding and view model of MetroSelectFragment are private. Collectors and other helpers in the same module cannot reach them, so that code cannot read the fragment's views or state. Both should be readable from anywhere in the module while still staying hidden outside it.

Today MetroSelectFragment declares its binding, delegated to FragmentViewBindings.viewBinding, and its MetroSearchViewModel, delegated to viewModels with a DeferredAction factory producer, as private. Only the fragment itself can touch them. Sibling screens such as SearchResultsFragment, SelectLocalityFragment and TelviRoFragment are moving their view models to internal, probably so that module-level collectors and binders can use them directly. Rather than adding accessor functions or passing the binding and view model into each helper, I'll change both modifiers to internal. This keeps the delegates and the unchecked cast exactly as they are and keeps the members out of the public API.

Initialisation is unchanged: both properties stay lazy delegates. That means outside callers have the same limits the fragment itself has. The binding is only valid while the view exists, and the view model needs the fragment attached. Any in-module code that uses these members still needs to be checked against those limits. A test should confirm that code in the module can compile against binding and viewModel, and that the screen still builds its view model through factory kind 0.